In free-align mode, scene wallpapers that are narrower in aspect than the screen get the wrong adjustment scale. Today they are always treated as fitted by height, so touch alignment drifts for tall scenes. Scenes should scale correctly whatever their aspect ratio.

Right now getAdjustmentScale, for a scene, sets both scale.x and scale.y to surfaceHeight / wallpaperHeight. That is only correct when the scene is at least as wide in aspect as the surface, so that height is the constraining side. When the scene is narrower, the fit is by width, and the height ratio gives the wrong factor, which throws the alignment off. The non-scene branch already compares wallpaperWidth / wallpaperHeight against surfaceWidth / surfaceHeight, so I reuse that same comparison with the same >= boundary. I pick surfaceHeight / wallpaperHeight when the scene is at least as wide in aspect, and surfaceWidth / wallpaperWidth otherwise. I apply that one factor to both axes, so scaling stays uniform as before.

At exactly equal aspect ratios both factors are the same, so which branch wins does not matter. Other callers that assume height fitting for scenes probably need a look too. A test should check a wide scene, a tall scene and an equal-aspect scene, and confirm that each gives the expected uniform scale.